The shop-job tests in StoreRun's suite open each screen directly by its activity class and poke views whether or not they are visible. A job can pass even when the user could never reach it from the home page, or when a button sits off screen or hidden. The tests should instead reach each shop job the way the program opens it: from the home page's tile, then by tapping text, list rows and popup menus the user actually sees. Taps and typing should fail loudly when the target is not shown, has no size, or is off the screen.

Today StoreRun can log a member in, open an activity by class, wait for conditions, and search the decor view for a ListView with a given id and row count. There are two near-identical recursive walks for this. list/find returns the matching ListView, and rowsOf only answers true or false, which listShows uses. Every view type is spelled with its full package name. Nothing checks visibility. The test code therefore calls findViewById and performClick, or sets text, on views that might be gone, zero-sized, or scrolled away.

The need comes from the test suite. StoreJobsTest is moving to run the jobs "from where the program opens them" and "through the views the user sees." It gets a fixed screen qualifier so layout sizes are meaningful. For that, StoreRun needs primitives that act like a user. The core one is a seen check that idles, then asserts three things: isShown, a positive width and height, and getGlobalVisibleRect returning true. Failures should name the view by its resource entry name. When the id has no name, the lookup throws a RuntimeException, so I fall back to toString. tap, type, and tapRow all go through seen, so an invisible target becomes a test failure rather than a silent click.

For tapping by text I walk the tree for a visible TextView with exactly that text. I skip any subtree whose visibility is not VISIBLE. Often the text sits in a non-clickable label inside a clickable row, so I climb parents until I find one that is clickable and click that. I still assert seen on the text view itself, since that is what the user reads. For list rows, the item may be beyond the rendered children. I scan the adapter by getItemAtPosition's string value, call setSelection to scroll, then look among the rendered children for one holding the text. I click it through performItemClick with its real position and id. If no row matches, I throw an AssertionError. Matching items by String.valueOf is a heuristic and probably only fits adapters of plain strings or items with a readable toString. For other adapters the child scan still works when the row is already on screen. Popups such as menus or bank lists come from Robolectric's latest popup window.

Navigation helpers tie these together. fromHomeTile logs in, builds MainPageActivity through HomeRun.home, and asks HomeRun.openFunction for the intent the tile starts. It asserts that the intent is non-null and opens the target activity from the intent's component class name. next taps text on the current screen and opens whatever the tap started, via nextStarted. HomeRun's exact behaviour still needs a look.

While here, I merge rowsOf into list. listShows becomes list(...) != null, which removes the duplicate walk. I also import View, ViewGroup, ListView, TextView, and Rect instead of using long names.

Tests should pin down several things. A hidden or off-screen view makes tap fail with the view's name. Tapping text reaches the clickable ancestor. tapRow scrolls to and clicks a row beyond the first screen. fromHomeTile fails clearly when a tile starts nothing. The rewritten StoreJobsTest flows, such as renaming the shop from My shop, should be the real exercise of these paths.